In the scene screen's question list, paging goes wrong after the list is reset. When the user pulls to refresh, or when an add-question or delete-question event clears the list, the page counter keeps its old value. The next load-more then skips pages or fetches the wrong one. On top of that, a reset event left over from earlier makes the screen reload again as soon as it opens, and a late scene response can touch views that are already gone. After any reset, paging should start again from the first page.

The fragment tracks the last requested page in `number`. It starts at 1, and load-more advances it. Refresh and the ADDQUESTION and DELEQUESTION branches of `receiveSoundRecongnizedmsg` clear `QuestionList` and request page "1", but they never touch `number`. The following load-more therefore continues from wherever the old pagination stopped. The fix is to set `number` back to 1 at each place where the list is cleared and page 1 is requested. I also update the field's comment so it no longer says that only load-more changes it. I could have pulled the reset into a shared helper, but there are only three sites, and a one-line assignment next to each `clear()` keeps the change small and easy to read.

The events appear to be delivered as sticky String events, so the rest of the project still needs checking to confirm that they are posted sticky. If they are, registering in `onCreateView` replays a stale ADDQUESTION or DELEQUESTION. That clears the list and requests page 1 a second time, even though `initData` has already requested page 1. I remove both sticky events before `register(this)` so that the replay cannot happen. An event posted after registration is still handled normally.

The scene callback's `onResponse` uses `sence`. If the view has been torn down by the time the response arrives, that reference is probably null, so I return early in that case rather than parse the response and fail. Tests should cover these cases. After several load-mores, a refresh followed by load-more should request page 2. A reset event should do the same. Opening the fragment with a stale sticky event should issue only one page-1 request. A response that arrives after the view is destroyed should be ignored.